The server's replies now take the form {"ret":200,"msg":"","data":{"code":0,"msg":"","info":...}}. Setting a door-lock user password still reads them through the old result/status/error accessors. The password screen should decide success and pick its toast messages from the new envelope, just as the other lock screens do.

In the "Lock.UserSetPassword" branch, the handler first checks that the response and its result are non-null. It then requires status code 200 and error code 0 before reading the result map. An "info" Boolean in that map picks which toast to show. If the error code is not 0 it toasts the error message, and if the status is not 200 it toasts the status message. These accessors belong to the old reply shape. The client now handles the ret/msg/data layout described for ApiResponse, where the top-level ret and msg sit beside a nested data object carrying code, msg and info.

The nesting and the decision logic stay exactly as they are, and each old accessor maps onto its counterpart in the new shape. getResponse replaces getResult for the null check, getRet replaces getStatusCode, getCode replaces getErrorCode, and getData replaces getResultMap. getDataMsg carries the inner message and getMsg the outer one. This is the same mapping DoorOpenRecordActivity and MyDoorLockListActivity use, so the screens stay consistent. The cast of "info" to Boolean stays unguarded, so a missing or non-Boolean "info" is still a risk. A test should cover three cases against canned replies: ret 200 with code 0, a nonzero code showing the inner msg, and a non-200 ret showing the outer msg.